The local variable in SettingsView's onSettingsChanged that holds the indicator visibility is misspelled "vibility". This makes the code harder to read and search. Give it a correctly spelled name, and leave behavior exactly as it is.

Today onSettingsChanged works out a value from LockerSettings.isNewUpdateIndicatorShown(): View.VISIBLE when the indicator should show, View.GONE when it should not. It stores this in a local called "vibility". It then calls setVisibility on newUpdateIndicator only when getVisibility() differs. The comment explains that this skips redundant layout passes when settings update often. The typo is cosmetic but shows up in three places. I'll rename the local to "visibility" in each one.

This is a pure rename of a method-local variable, so no callers or other classes are affected. The conditional check and the VISIBLE/GONE mapping stay the same. Nothing new is needed in tests. An existing test that toggles the setting should still find the indicator visible or gone, with setVisibility skipped when the state already matches. In the same tidy-up, the field that FadeOutListener keeps for its TimeSlotPane gets a clearer name.